The repository call that fetches a comment's reply page (comment id, page, page size) hands back its items typed as top-level comments. Replies are a different kind of record, so callers get the wrong type and have to cast or misread fields. The call should return its items typed as replies, and error handling should stay as it is.

Right now the reply-list method in MovingRepository builds a map with comment_id, page and the page size, and posts it as a request body. It maps the ResultBean with an anonymous Function. On success it casts data to ResultListBean and casts its list to List<CommentBean>, falling back to an empty ArrayList when that is null. On failure it throws ServerException with the code, the msg and the whole result. The cast is unchecked, so the declared element type is only a claim. Because of that, the fix is to change the claim to CommentReplyBean everywhere: the Observable return type, the Function's type parameters and the list cast. I also import the model. The request map, the success and failure branches and the empty-list default stay as they are.

Since the cast is erased, nothing fails at runtime here. Still, each subscriber that consumes this Observable as CommentBean has to be updated, probably the reply list in MovingCommentViewModel. The element type that the JSON parsing actually produces also needs a look. A test should pin down three things: a successful result yields CommentReplyBean items, null data yields an empty list, and a failure reaches onError as ServerException.